The music file loader in FileRead has boilerplate that makes it harder to read. It builds its resource path and error messages through StringBuffer append chains, and it keeps a private field that only holds a path for one call. We want it simplified to match the cleanup done across the other classes, with no change in behaviour or log output.

Right now FileRead keeps a private longRoute field. The load method writes it once, from fileRoute, the file name and ".ott", and then uses it straight away in getResourceAsStream. Nothing else in the lines I'm changing reads it, so it is really a local value kept as instance state. I still need to check that no other part of the class reads it. The error messages in the catch block and in the else branch are built by hand with StringBuffer append chains. Plain string concatenation with + compiles to the same thing and says the same thing more clearly. I could just make longRoute a local variable, but inlining the expression into the getResourceAsStream call is shorter, and the path is used only there.

The message texts have to stay exactly as they are. That includes the misspelled "Error reaing file= " and the separate "Error reading file= " in the other method, because someone may be grepping logs for them. I'm not fixing the typo here. A test should check that an existing .ott resource still lands in musicList under its name, that a missing one still prints the same two lines, and that a name already cached still returns early.